When a skin file with a name that matches none of the listed skins is loaded, the skin selection list is left with no selection state for its rows. Every row should then have an entry and none should show as selected.

Today initSelectTheme picks a row by checking the current skin name against each known skin file name, such as "skin_purple_release.skin", and calls selectSeekBox with that row. selectSeekBox is what fills booleanHashMap with one entry per row, exactly one of them true. When no branch matches, nothing is put into the map. Whatever reads booleanHashMap by position then probably gets null. If that value is unboxed to a boolean, it could crash. The field's doc comment also promises a full map, so it no longer holds in this case.

I could call selectSeekBox with some default row, but that would mark a skin that is not in use. Instead I'll add a final else that puts false for every index up to images.length. The doc then has to say initSelectTheme and "at most one" true. A test should load an unlisted skin name and check that the map has one entry per row, all false. Each known skin should still mark only its own row.